On devices with no mobile radio, such as Wi-Fi-only tablets, the app treats itself as offline even when Wi-Fi is connected. Pressing back then shows the offline path instead of the exit ads screen. Such a device should count as online when Wi-Fi and the active network are connected.

The connectivity check in GlobalClass asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. A device without a mobile radio returns null for type 0, so the first getState() throws. The catch leaves z false, and a connected Wi-Fi-only device reads as offline. I could reorder the checks or catch the error per type. Instead I fetch both NetworkInfo objects up front and null-check each before comparing its state to CONNECTED. Either type may be missing. The active-network check and the catch that leaves the result false on any other exception stay as they are.

A test should set a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network, with a null mobile entry. It then rebuilds StartAppActivity and checks that onBackPressed starts ExitAdsActivity.